When the server reports that the user belongs to no groups, the group sync wipes every local conversation, including personal, app and system ones. Users then lose chats that have nothing to do with groups. Only group conversations and memberships should be cleared.

In the sync's onSuccess, a null or empty group list means the user has left every group. The else branch then calls groupbean.remove on every entry of chatlist and drops every UserGroupDbBean. The problem is that chatlist holds all of the user's conversation rows, not just group ones. This matters more now that offline pushes create missing personal and app conversations (the getPersonalGroup and getAppGroup calls now pass true). With that change, a user in no groups would see those new conversations deleted on the next sync.

The simplest fix is to filter the existing loop so that it only removes a chat when getType() == 2, which is probably the group type. A narrower database query would also work, but the list is already loaded. Membership removal stays as it is. I also need to update the comment. The non-empty branch still needs a look to confirm it only touches group rows. A test should deliver a personal message to a user with no groups, run the sync, and check that the conversation survives in the message list.